The equality methods in ActivityVo and in the other JCE structs cast their String and collection fields to Object before passing them to JceUtil.a. The stream reads for cached collections do the same. The casts change nothing at runtime. They add noise and make long equals expressions hard to read and review. The equals bodies and stream reads should keep their current behaviour but lose the redundant casts.

Today ActivityVo.equals chains JceUtil.a over every field. For icon, title and url it casts both arguments to (Object). The numeric and boolean fields go through the primitive overloads with no cast. The same pattern appears in several other structs: the sMessage comparisons, User.countryCode, ActivitySearchReq's language and search-word fields, and ActivityRsp.activities. It also appears in the stream reads that take a cached ArrayList or Map template, as in _is.a((Object) cache_activities, 0, false). A cast to Object on a reference argument only makes sense when it picks a different overload. So before I drop the casts I need to confirm that JceUtil.a and the input stream's a method have no more specific overload that takes String, List or Map. Such an overload would start being chosen and could behave differently.

If the only reference-typed overload takes Object, I remove the casts everywhere in one pass, so the structs stay consistent. I touch nothing else. The primitive calls and the unchecked result casts such as (ArrayList) and (Map) stay as they are. A test should check that equals still treats two fields that are both null as equal and one null field as unequal. It should also check that readFrom still fills the list and map fields from a serialized struct.